The muck-car check-in screen's main content builder no longer fits the project's current composable widgets. It still calls the title bar, side section, progress step and bottom container widgets with hand-built composer and change-flag arguments and parameter names those widgets no longer accept, so the screen cannot be built. I want it to be an ordinary composable that calls these widgets the way the rest of the UI does. The behaviour must stay the same. One addition: when no excavator or route number has been chosen yet, the side panel should show "无数据" instead of an empty value.

Right now `MuckCarsCheckInContentLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` does its own skip check: if `(changed and 0xb xor 2) == 0` and `composer.skipping`, it calls `skipToGroupEnd` and returns. It then passes `composer` and a computed `changed` bitmask into every child: `CommonWorkTitleBar` with 48, `SideSectionView` with shifted masks of `dirty`, `ProgressStepView` with 3072, and `BottomContainerView` with more shifts of `dirty`. Those masks only mean something if they match each callee's exact parameter order. The widgets have since moved to different parameter names and plain composable signatures, so none of these calls match.

The cause is that the class works at the level of the Compose runtime's calling convention when it should work at the source level. The fix is to make it implement `@Composable () -> Unit` and override a no-arg `invoke()`. The Compose compiler then adds the composer, the change flags and the skipping logic itself, so the manual skip block and all the hand-computed masks go away. I could keep the `Function2` shape and recompute the masks for the new parameter orders, but that is fragile. Every future change to a widget's signature would silently corrupt the bits, so I'm not going that way.

With that settled, the calls need the widgets' current names. The title bar takes `modeName`, `todayRecordCount`, `successCount` and `failedCount`. The side section takes `taskName` and `taskValue` in place of `tipText` and `excavatorNo`. The progress view takes `stepIndex` and `child`. The bottom container takes `location`. The step-dependent branch that picks `workMode`, `tipText` and `value` stays as it is.

The excavator and route numbers can be null, so `value` becomes `String?`. The call falls back to "无数据" when it is null, which is the one visible behaviour change I want. The view model's UI state probably exposes the same derived values: a task name keyed on `step == 0`, a task value that falls back to "无数据", and the work mode. I'll check that the fallback text agrees with it.

This builder reads `scope.helpersHashCode` to decide whether to remeasure after the pass. That member is probably not public from the constraint-layout side, so I'll add a file-level `INVISIBLE_REFERENCE` suppression to keep that access compiling. I should confirm that is really what needs it. `ProgressStepIndicatorContentLambda` still receives `dirty`, so I need to look at where `dirty` comes from now that there is no `changed` parameter, and make sure that lambda's own signature is still compatible. The `Composer` import goes away, and other callers of these widgets probably need the same renames.

A test should render the check-in content at step 0 and at step 1. It should check that the side panel shows the excavator label and value, then the route label and value. It should check that a null number shows "无数据", and that the title bar's counts match `totalUpload`, `uploadSuccess` and `uploadFailed`. It should also confirm that the progress view receives `uiState.step`, and that the back, records, task-choose, scan and next-step callbacks still fire.